The cheer strip in the feed uses the bare integers 0 through 4 to mark each entry's kind: start space, end space, cheer button, "more" count and member avatar. The code that builds the list and the code that reacts to clicks both depend on these numbers. The adapter that renders the entries does too. Readers have to rely on comments to know what each number means, and a mismatch is easy to make and hard to spot. The entry kinds should be named so every place agrees on them.

Right now FeedCheerAdapter switches on cheer.getType() with cases 0 to 4. Each case carries a trailing comment saying what it stands for, and that comment is the only link between the number and its meaning. CheerListViewPopulator builds the list with new Cheer(0), new Cheer(2), new Cheer(3) and new Cheer(1). Its click handler switches on 2, 3 and 4. The meaning of each number lives in three places at once, so a typo such as using 1 where 3 was meant would compile and quietly render the wrong view. I want named constants on Cheer itself: TYPE_START_SPACE, TYPE_END_SPACE, TYPE_CHEER_BUTTON, TYPE_MORE_BUTTON and TYPE_MEMBER. Both the adapter and the populator then refer to the same names.

I'm keeping these as int constants rather than moving to an enum. getType() probably feeds the adapter's view-type logic, and switch cases need compile-time constants, so static final ints slot in without changing any signatures. The values must stay exactly 0 to 4, or any code still using literals, or anything counting view types, would break. It is worth searching for other raw uses of these numbers, such as wherever member entries are built with type 4. Behaviour should not change at all. A test could check that each constant maps to the same layout visibility and click action as the old number did.